The salon registration flow is only checked up to the services step. The last step, working time, needs to work and stay working. When a new salon admin taps done there, the week the screen offers should be saved on the server for that salon, with at least one weekday (Monday to Friday) holding hours, and the main screen should open. If this step fails, a salon finishes registration with no working time or gets stuck on the last screen, so it needs fixing and a test.

In onCreateContent, RegisterSalonWorkingTimeActivity puts a WorkingTimeFragment into R.id.container. It builds the fragment with WorkingTimeFragmentFactory.newInstance(ResultKind.SALON, true, 4). The meaning of the third argument, 4, is unclear from here. My guess is that it sets the fragment up in a way that does not suit the salon registration step, so done does not save the offered week or does not finish the flow. I plan to drop that argument and let the fragment use its default, since the factory already accepts the shorter call. Before I rely on that, I still need to check the default in the factory and how the fragment reports its result back to the activity through the WorkingTimeF… callback.

I'd rather extend the existing RegisterSalonTest than write a new test. That test already creates the salon through the form, and the working time is keyed on salon.id. Reusing it exercises the real handoff from the earlier steps.

The test should build RegisterSalonWorkingTimeActivity and idle the main looper for about a second, so the fragment can load the offered week. Then it clicks R.id.btnDone and idles again. After that it reads the salon's working time back through masterScheduleUseCase().getSalonWorkingTime. It should assert that at least one of mon to fri is non-empty, putting the whole object in the failure message. Finally it should assert that the next started activity is MainActivity. I won't pin exact hours, because the offered default may change.